The Robolectric UI tests that wait for content loaded off the main thread are flaky on slow machines. In the folder-browsing test and most viewer tests, each wait uses the default timeout of about a second. That is often too short on a loaded CI box or an older laptop, so the tests fail even though the app is fine. Only the PDF page waits already allow longer. All these waits should share one generous limit so the suite passes reliably on slower hardware.

Right now MainActivityTest calls compose.waitUntilAtLeastOneExists with no timeout whenever it waits for "notes.md" to appear after picking a folder or going back, and for the empty-folder message after opening "sub". Those lists come from a load off the main thread, so the default one-second window is all that stands between a slow run and a spurious failure. ViewerTest does the same for the text viewer content, the truncation notice and the "Error: " messages. Only its PDF page waits pass timeoutMillis = 10_000, and that number is written out twice.

I want one shared ceiling, an internal top-level LOAD_TIMEOUT of 10_000 ms next to MainActivityTest. ViewerTest imports it from su.elletia.brightlist and passes it as the second argument everywhere it waits on a load. That also replaces the two literal PDF timeouts, so there is one place to tune. I'm not adding retries or idling resources, because the waits are already condition-based. Raising the ceiling costs nothing when things are fast and only matters when the machine is slow. A short doc comment on the constant explains why it exists. Assertions that check something is absent, like assertDoesNotExist for "file truncated", stay as they are. They run after a positive wait, though for "exact.log" that wait on "a" can match the title alone, so the longer timeout doesn't change their meaning.

I'm also simplifying the brightness slider test in ViewerTest. It currently opens a text viewer, closes it, then opens a PdfViewerActivity with a .txt file. Instead it can set the slider directly on the text viewer's scenario. The rest of that test, about the next viewer opening with the stored brightness, still needs a check that it holds together after the change.